The leaderboard loader for a single event and split does not build against the networking libraries the app really uses. It reads replies through an `ApiResponse` wrapper with bare fields (`body`, `raw.code`) and a `ResponseBody` from a `transport` package. It also reports bad numeric input through a `ParseLogger` helper that claims to live in an androidx package. The task should compile and behave as before against the real HTTP client types the rest of the app uses. Parse failures should still be logged under the usual `APP-PRL-713` tag.

Right now `LeaderAsyncTask` calls `apiClient.getLeader(...)` and runs `execute()`, and stores the result in an `ApiResponse<ResponseBody>`. It accepts the reply only when the response is non-null, `response.body` is non-null and `response.raw.code` equals 200, and then it reads `response.body.string()` into Gson as `Leaders`. In any other case it logs a warning that includes the code or "null". Its int-parsing helper catches a `RuntimeException` and hands the message, the input and the tag to `ParseLogger.logParseError`, then returns the default value. The neighbouring async tasks (event splits, age groups, favorites search, RSS news) use similarly unclear wrapper types, so this is probably one sweep across the network layer. `ApiClient` probably has to return Retrofit `Call<ResponseBody>` for all of these, which still needs a check.

I will switch to `retrofit2.Response<okhttp3.ResponseBody>` and use its accessor methods: `body()`, `raw().code()` and `body().string()`. That keeps the same three checks in the same order, so a non-200 reply or an empty body still falls to the warning branch, and a null response still logs "null". I keep the `raw().code() == 200` check rather than switching to `isSuccessful()`, which would also let other 2xx codes through and change behaviour. For the parse helper, a plain `Log.w` with the `APP-PRL-713` tag and the message plus the input is enough. An extra helper class is not worth keeping for one log line, and `android.util.Log` is already imported.

A test should pin down three things. A 200 reply with a JSON body parses into `Leaders`. A non-200 reply or a null body takes the warning branch. A non-numeric string passed to the int helper returns the default value instead of throwing.